Dragging the map view can scroll past its edges. Repeated drags down or left move the view beyond the map's far boundary, and drags up or right can take the offset below zero. Dragging before a map is loaded can also crash. Scrolling should stop exactly at the map edges and do nothing when no map is present.

Right now draggedDown and draggedLeft check iViewY <= getMapHeight() - iViewH (and the width equivalent) and then add iMapMoveSize. Because the check uses <= and the step is added without clamping, the view can end up to one full step past the maximum offset. draggedUp and draggedRight check > 0 and subtract, so the offset can go negative. moveMap then dereferences backMap.mM without a null check, which probably throws if a drag arrives before a map is attached.

I'll keep the existing guards but make them strict (< max, > 0) and clamp the new value with Math.min / Math.max to the range 0 to map size minus view size. That way the last drag lands exactly on the edge instead of being refused or overshooting. The forward directions also need backMap != null, since getMapHeight/getMapWidth probably read from the map. moveMap gets its own null guard as well. A test should drag repeatedly in each direction and confirm the offsets stop at 0 and at the maximum, and that dragging with no map does not throw.